Toggling an email's checkbox in the email report does not update the list that the report screen displays. The change goes to a separate list the screen no longer reads from. Checking or unchecking an address should update the displayed merged report list, so the UI and selection state stay in sync.

Today onCheckedChanged updates the item and then casts the adapter's listener to EmailReportFragment to reach its viewModel. It reads the list through viewModel.emailList.e(), replaces the first entry whose email equals the toggled one, and posts the list through emailListData.n(list). The report screen probably observes mergedReports now, so a checkbox change goes to a source nothing renders. The fix is to read mergedReports.getValue(), change that list in place, and push it back with mergedReports.setValue(list). That keeps a single source of truth. Writing to the old pair and mirroring it into mergedReports would leave two lists that can drift.

The existing rules stay as they are. The item is updated even when there is no listener. Only the first matching address is replaced. Nothing is posted when the list is null, empty, or has no match. setValue has to run on the main thread, which is probably fine inside a checkbox callback. The cast to EmailReportFragment remains, so the doc comment should be updated to name mergedReports. Whether emailList and emailListData still have other users needs a look. A test should check that toggling updates the matching entry in mergedReports and notifies observers, and that an unmatched address posts nothing.